The class that sends opening-page analytics events and requests third-party tracking URLs imports its lifecycle scope provider, main-thread scheduler and HTTP call types from short, unclear packages. It should use the standard AutoDispose, RxAndroid and OkHttp types so it builds against the real dependencies and stays readable.

Right now this class pulls `AndroidLifecycleScopeProvider` from `f.w.a.u.b`, `AndroidSchedulers` from `g1.a.u.a`, and `Call`, `Callback` and `Response` from `q1`. Those package names are unclear and do not match the libraries these types belong to. I am pointing them at `com.uber.autodispose.android.lifecycle`, `io.reactivex.android.schedulers` and `okhttp3`. Other files need the same migration for these and related types. I prefer this to keeping shim classes under the short names, because shims would hide which dependency is actually in use. The class's logic should not change.

`q1.Request` and `g1.a.a0.Schedulers` keep their current imports. I still need to check whether the `okhttp3.Call` the code gets from its client is built from a `q1.Request`. If the client expects `okhttp3.Request`, that import will probably have to move too.

A build should confirm three things: the `Callback` overrides (`onFailure` with `IOException`, and `onResponse`) match `okhttp3.Callback`, tracking requests still fire, and results are still observed on the Android main thread.